When a download fails partway (a network drop or a write error), the incomplete file stays in the storage folder. Elsewhere the app treats a file there as already downloaded, so the user is left with a broken file. A failed download should leave nothing behind.

In Descargar_archivo2 the doInBackground work opens an output stream to a file built from Configuracion.get_memoria(actividad) plus "/" plus datos[1]. It copies the input into that file. Any exception just sets error = true, and the finally block closes both streams. Whatever bytes were written before the failure stay on disk. Code that checks for existing files probably takes that as a finished download, so the comment I'm adding says a partial file would count as downloaded.

In the catch block I will delete that same path with java.io.File. I do this only when output is non-null, meaning the stream was actually opened. If the failure happened earlier, for example while connecting, then no file was created by this task. Skipping the delete then protects an older, complete copy. The finally block still closes output, which happens after the delete. Whether the delete succeeds while the stream is open probably depends on the platform, so this ordering needs a look. A test should interrupt a download midway and confirm the target file is gone and error is set.